SavedListActivity hard-codes the app state, the activity request code and the progress type as bare integers (3, 8, 8). A reader cannot tell what they mean, and they can quietly drift out of step with the values the rest of the app uses. The activity should use the shared named values the other screens use. Behaviour must stay exactly the same.

Right now SavedListActivity calls setAppState(3) when it starts. It launches ProgressDialogFragment with a ProgressType extra of 8 and the request code 8, and onActivityResult checks for case 8. A comment is all that ties the request code to the switch case. The app state 3 and the progress type 8 are simply unexplained. Other activities such as LoginActivity, SignUpActivity and FormManagerActivity are moving to the named values in com.evribex.CanvasConstants, so this file should do the same. I'll import CanvasConstants and use AppState.FORM_IN_PROGRESS, Activity.PROGRESS and Process.LOAD_RESPONSE, matching FormManagerActivity's use of FORM_IN_PROGRESS for the same state.

The risk is getting a number wrong. The request code and the progress type are both 8, but they mean different things, so each must map to the right constant. Both the startActivityForResult call and the onActivityResult case must use Activity.PROGRESS so they still match. I still need to check that FORM_IN_PROGRESS is 3, PROGRESS is 8 and LOAD_RESPONSE is 8. A simple test can assert those values so the saved-response open flow and its RESULT_OK handling keep working.